Several handlers in the plan-shelve choose view model name their parameters generically. `handleGoodsSearchResult` and `searchGoodsByKeyword` call theirs `string`, and the multi-goods dialog callback names its result `i`. That tells a reader nothing about what the value holds, whether it is a scanned barcode, a search keyword, or the dialog's returned bundle. The names should say what each value means, so the scan-and-search flow is easier to follow and review. Behaviour must not change.

In `handleGoodsSearchResult` the parameter named `string` is the scanned code. It is checked against and added to `scannedBarcodes`, passed to `addScannedGoods`, and forwarded to `onMultipleGoodsChosen` along with the dialog's result, which the lambda calls `i`. From the name `i` that result reads like an index, but it is what `MultipleGoodsSelectDialog` hands back. I am calling it `bundle`, which I infer from how it is used and should confirm against the dialog's `done` type. In `searchGoodsByKeyword` the `string` parameter is a keyword for `queryCaseGoods`. I am renaming these to `code`, `keyword` and `bundle`. I am not pulling the values into fields or changing any types, because only the names hurt readability and the control flow is fine as it is.

This is a pure rename, so every use in each method body has to move together. That covers the null check, the `scannedBarcodes` contains and add calls, the single-match branch and the dialog callback. The existing behaviour stays intact: an empty or null list still only clears the loading dialog, and a barcode resolved through the multi-select dialog is still not remembered. The same clean-up of generic local names is probably going on in sibling screens. No new test is needed. Existing scan tests should still pass, and it is worth a compile check that no other reference to the old names remains.